The static inflate and bind helpers in ActivitySignUpBinding read DataBindingUtil.sMapper into an unused local variable just to make sure DataBindingUtil is initialised. That reaches into the utility's internal field. These helpers should keep the same behaviour while relying on a public, supported entry point instead.

Right now each of the three single-purpose helpers in ActivitySignUpBinding does the same thing. They are inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). Each assigns DataBindingUtil.sMapper to a local DataBinderMapperImpl named mapper and never uses it. Then it delegates to the overload that takes a null component. The read exists only so that DataBindingUtil's class initialisation runs and its mapper is ready. It couples this class to the sMapper field and to the DataBinderMapperImpl type, and it leaves a dead local.

I'll replace each read with a call to DataBindingUtil.getDefaultComponent() and discard the result. That touches the class just as well, through a public method. The default component is null here, so nothing else needs to hold the value. The delegating calls and their null arguments stay exactly as they are. The other generated binding classes carry the same pattern and get the same treatment. Once nothing reads sMapper, the DataBinderMapperImpl import in this class may become unused and still needs a look. A test should check that inflate and bind still return a working binding.